The blinker field that flashes the elapsed-time view while playback is paused goes by a different name in each of the audio activity classes. Here it is called titleBlinker, which suggests it blinks the track title when it actually toggles currentTimeView. Sibling activities call the same thing autoHideTimer or progressBlinker. The field should have one consistent name across all the audio activities, one that says it blinks the time display. That makes the code easier to read, search, and keep in step across classes. Behaviour must not change.

In this activity a Blinker field named titleBlinker wraps a runnable that flips the visibility of currentTimeView. Its start and stop calls are spread across the activity. It starts when the service connects to the current playlist in the Paused state, when the Paused state-change callback fires, and on another paused path further down. It stops in stopTitleBlink, which also sets currentTimeView back to VISIBLE, and during teardown before audioService is set to null. The name describes the title, but every use touches the time view. The other audio activities name the same field titleBlinker, autoHideTimer or progressBlinker, so the mismatch runs across the project.

I'm renaming the field to timeBlinker everywhere, in this class and in the siblings, so that one grep finds every use. I'm keeping the helper method names such as stopTitleBlink, startBlinker and stopBlinking, and the titleBlinkOn flag, as they are. Renaming those would widen the change into method signatures and call sites for little gain. The field name is what misleads a reader. I could keep titleBlinker and just add a comment, but that leaves the inconsistency in place.

This is a pure rename of a private field, so logic, null checks and ordering stay identical. The risk is a reference I miss, and the compiler will catch that because the old name will no longer resolve. I still need to check the remaining audio activities not covered here for any surviving old names. No new test is needed beyond existing coverage. If there is a behavioural check, it should confirm that the time view blinks while paused and ends up VISIBLE after the blinker stops.